The quiz game's activity code has picked up clutter that makes it harder to read and maintain. There is a screen-height value that is computed and never used. Throwaway string variables exist only to trim a question or option before it is displayed. A count is converted to a string just so it can be logged. Prize labels start with a pointless empty-string prefix. This pass should remove that noise. Every behavior must stay exactly the same: the text on screen, the stored total earnings, the slide-in animation and the log output. The aim is to make later changes to the game screen easier and less error-prone.

The game activity reads the display metrics to build the income panel's slide-in animation. It pulls both widthPixels and heightPixels, but only width feeds pckagerightside and the TranslateAnimation, so the height local does nothing. Further down, when a question is bound to the views, each of QuestionName and OptionA through OptionD goes into its own temporary (stq, sta, stb, stc, std). That temporary is trimmed, reassigned and then passed to setText, with the "A. " to "D. " prefixes for the options. In showresultdialog, rightanscnt becomes rightCount only so it can be logged, and the prize labels for one and two right answers begin with "" + getResources().getString(R.string.Rs).

None of this is a bug. It is simply verbose. I drop the unused height and call trim() inline on each obj field. I also log rightanscnt + "-" directly, since string concatenation already converts the int, and I remove the leading empty string from the prize labels because getString already returns a String. I considered pulling the five trim-and-set pairs into a helper. With only five short calls, though, a helper would add indirection without much gain, so inlining reads more clearly.

On edge cases, the inline trim throws a NullPointerException on a null field just as the old code did, so nothing about null handling changes. The log message text is identical. The switch on rightanscnt, the oldincome accumulation and the totalearning writes are untouched. The same kind of tidying is going on in the database helper, which passes QuesAns_TABLE straight into the query, and in StartActivity, which drops redundant View casts. Those files need no coordinated change from this one.

A test here should pin down behavior rather than structure. A padded question and padded options should show trimmed text with the letter prefixes. One and two correct answers should display the currency string followed by " 5000" and " 10,000", and should add 5000 and 10000 to totalearning. The income panel animation should still start from the screen width and end at four percent of it.